The window class keeps a list of active timers that several code paths touch: starting a timer, stopping one by its number, and tearing everything down when the window is unloaded. Nothing coordinates these, so if they run on different threads the list can be corrupted, a teardown can fail while iterating, or a caller can get back the wrong timer number. Timer bookkeeping on a window should stay consistent under concurrent use. Every started timer should get a stable number, and unloading should reliably cancel all timers.

Right now `timers` is a plain `ArrayList<Runnable>`. The timer-start method adds a runnable, posts it, and then returns `timers.size()` as the timer's number. `finTimer` checks that number against `size()` and then does `get` and `set(numero - 1, null)`. The unload path iterates the list to call `removeCallbacks` and then clears it. None of this is guarded. If a timer is started from a thread other than the one unloading the window, the for-each loop can throw a ConcurrentModificationException. Separately, two concurrent starts can both read the same size after both adds and return the same number.

Wrapping the list with `Collections.synchronizedList` makes single calls atomic. It does not cover compound actions, though: iteration, check-then-act in `finTimer`, and add-then-size in the start method. So I also hold the list's own monitor around each of those sequences. Using the wrapper as the lock keeps one lock for everything. I capture the number inside the block and return that, not a fresh `size()` read after posting. The `postDelayed` call stays outside the lock. Inside `finTimer` and the unload loop, `removeCallbacks` runs under the lock, which is short and does not call back into this class, so I accept it. I keep the null-slot scheme, so stopped timers keep their index and numbers stay stable. I also keep the `timer != null` check when unloading.

A test should start timers from several threads at once and check that the returned numbers are distinct and run from 1 to the count. It should also unload the window while timers are being started and stopped, and check that nothing throws. Finally, `finTimer` with 0 or with a number above the count should do nothing.